The hospital queue screen has Robolectric coverage only for a patient who has queue numbers. Nothing checks what a patient with no queue number sees. If the empty state broke, for example by showing no image or leaving stale rows, no test would catch it. I want a test for this case: the first page shows the empty image and the station list has no items.

QueuesTest opens HosQueuesActivity for a logged-in user with a patient bean. It checks the first queue row's now_num_tv, pre_num_tv and doc_name_tv. The fake Backend probably serves one patient id with data and returns nothing for the others. I plan to use compatId "c0009" as the patient without data, the same id the sibling check-report test uses for "no reports". Whether Backend really returns an empty result for that id still needs a look.

The screen hosts its list inside a ViewPager, so the empty image lives in the first page. I'll find empty_iv through view_pager's child 0 instead of searching the whole activity, since another page could hold its own empty_iv. Loading is asynchronous, so I'll wrap the visibility check in Backend.waitUntil, not assert right after setup. Once it is visible, I'll assert that the station_rv adapter's item count is 0, so the test also catches a visible image sitting next to leftover rows. This needs the View and ViewPager imports. I'm not changing any production code.